StateHolder still refers to several collaborators by short opaque names. Its parameter-builder interface, that interface's two methods, the statement type returned when pointer changes are built, the read type its suspend reader accepts, and the comparator used to order selected candidates all carry names like these. Reading it means jumping to each definition to learn what a call does. I want these types and members to have names that say what they are, so the parameter, pointer and selection code can be followed in place. Behaviour must not change: same encoding, same ordering, same return values.

StateHolder implements the interface n13. Its a() returns the names of the Parameters built from the wrapped ParametersBuilder. Its c(s, iterable) URL-encodes the name with encodeURLParameter(false) and appends the values to that builder. Pointer handling in q builds a LongSparseArray of changes, drops pointers that are no longer down from the previous array, and returns dc1(changes, event, 24.toByte()). The suspend u takes an e22. Candidate selection finishes by sorting marked with kw0(22.toByte()). None of these names says anything. kw0 is a comparator whose kind 22 puts the recommended candidate first and keeps the rest in order, because the sort is stable. dc1 is also what RangeFetcher builds from a request builder and a client and then runs with s(...). That makes it a Ktor statement type with more than one constructor.

The fix is renaming only. n13 becomes ParametersBuilderView, and its methods become names() and appendAll(). dc1 becomes KtorStatement, and its s becomes execute. e22 becomes BlockingRead, and kw0 becomes RecommendedFirstComparator. I considered adding descriptive wrappers or type aliases over the old names. Each old name would then still exist alongside a new one, and readers would have two names to learn. Renaming at the declaration keeps one name per thing.

Because a() and c() are interface members, every other implementer and every caller has to move to names() and appendAll() in the same step, or the overrides stop compiling. The same applies to KtorStatement. Both of its construction forms and every call to execute need updating, and RangeFetcher is one of those callers. The classes are probably merged, with a kind byte picking the behaviour, so I leave the byte arguments (24 and 22) exactly as they are. Changing them would quietly switch to a different variant. Comments that mention the old names need updating too, as with d02 in ConnectivityHolder.

There is no new logic for a test to cover, so a successful compile is the main check. Beyond that, tests should confirm that appendAll still encodes the name the same way and appends every value. They should confirm that names() returns the built parameter names, and that selection still puts the recommended candidate first while keeping the others in their original order.